The curse of vampiric skin never takes its blood-vial branch, even when the player holds a blood vial marked as Fledgling or Pureblood blood. The vampire type should be read from the vial the player actually holds, so the curse works with valid vials.

Right now the else-if in CurseOfVampiricSkinProcedure first checks that the player's inventory contains a BLOOD_VIAL. It then reads "VampireType" from a brand-new ItemStack of BLOOD_VIAL. A fresh stack's tag has no "VampireType" entry, so m_128461_ probably returns an empty string. Neither the "Fledgling" nor the "Pureblood" comparison can ever match, and the branch is dead code. The fix is to read the tag from the player's held stack through _playerHasItem5.m_21205_(), which is probably the main-hand item. That matches the held-vial handling the nearby comment describes.

I leave the inventory-contains check on the new stack alone. It only needs to confirm that a vial is present. Edge cases: if the main hand holds something else, or an untagged vial, the tag read gives no match and the branch is skipped. A test should check that a held Pureblood or Fledgling vial reaches this branch and an untagged one does not.